Bitmaps that are wider than tall but narrower than 640:352, such as 4:3 images, currently get scaled to 640 wide. Their height then goes past 352, so they do not fit the 640x352 output. Every input should fit inside 640x352 with its aspect ratio kept.

Right now the branch in BitmapUtils compares the width/height ratio `wh` against 1. Anything wider than square is scaled to W = 640 wide, with the height derived from the aspect ratio. That only keeps the height within 352 when the input is at least as wide as 640:352. A 640x480 image has a ratio of about 1.33, so it takes the width branch and stays 480 high, which breaks the "always 640x352" promise. The correct cutoff is the target's own ratio, W/H. Above it, width is the limiting side. At or below it, height is.

I'm keeping the two-branch structure and only changing the threshold to (float) W / (float) H. Reworking this into a min-of-two-scale-factors calculation would give the same result but touch more code. An input at exactly 640:352 falls to the height branch, which scales it to 352 high and about 640 wide, so that case is fine. The comment needs updating with the 4:3 example. Tests should pin 1920x800 to 640x266, 640x480 to 469x352, 480x640 to 264x352, and square input to 352 high. The caller's bitmap is still recycled through the true flag passed to ImageUtils.scale.